Loading schedules from an ISK controller corrupts the ME3 schedule message count that the whole app shares. After an ISK load, anything that reads that count sees the ISK value until an ME3 schedule load happens to restore it. This makes ME3 behaviour depend on which controller was opened last. The mutation is also why the presenter keeps a private backup copy of the count. ISK and ME3 schedule loads should each step through their own command tables with their own fixed counts, and loading one controller type should never change the values another type relies on.

Today `newLoadScheduleISK` writes 7 into `UniversalConstants.ME3_SCHEDULE_MESSAGE_COUNT`, a shared static, and sets `schedulesToLoad` to 7. The response handler then picks the next ISK command with `ISKScheduleCommands[ME3_SCHEDULE_MESSAGE_COUNT - schedulesToLoad]`. That index is only right because the shared value was overwritten. To undo the damage, the presenter saves the original value in the private `ME3_MESSAGE_COUNT` and writes it back at the start of `newLoadME3Schedule`. Any other code reading the ME3 count between an ISK load and the next ME3 load gets 7. The fix in this presenter only works as long as every ME3 path goes through that restore.

The ESP 2-wire branch already shows the clean pattern: its own table, `ME2WireScheduleCommands`, indexed against its own `ME2WIRE_SCHEDULE_MESSAGE_COUNT`. I'll give ISK the same treatment using `UniversalConstants.ISK_SCHEDULE_MESSAGE_COUNT`. It sets the starting `schedulesToLoad` in `newLoadScheduleISK`, and it computes the index both for the first send and in the decrement-and-continue branch of the response handler. I need to confirm that this constant exists and equals 7, the literal the current code uses. It also must not exceed the length of `ISKScheduleCommands`, or the last index goes out of bounds.

With nothing writing to the ME3 count any more, the saved copy `ME3_MESSAGE_COUNT` and the restore line in `newLoadME3Schedule` have no purpose, so both go. I could keep the save-and-restore and just add a matching restore after the ISK sequence finishes. That still leaves a window where the shared value is wrong, and it breaks if an ISK load is abandoned partway through. Making ME3_SCHEDULE_MESSAGE_COUNT final would stop this from coming back. That lives in another file, though, and I first need to check that nothing else in the project assigns to it.

Edge cases: starting an ME3 load right after an ISK load, or the reverse, must use the correct table and count for each. The `isISKController` and `isESP2WIRE` checks in the response handler decide which table is used, so they must stay as they are. A test should pin down three things. After an ISK load, the ME3 count still has its original value. An ISK load sends the ISK commands in order from index 0 through count minus one and then stops. An ME3 load done after an ISK load sends the full ME3 sequence.